The board and screen code hold their actor containers and stages through the opaque types c.a.a.h.a.e_2 and c.a.a.h.a.i. That makes the code hard to read and keeps it tied to those types. They should use libGDX's own scene2d Group and Stage instead, so the code is clear and consistent.

Right now ActorSlider.rotateTo takes a c.a.a.h.a.e_2 as its group. TileBoard stores and receives the same type as its stage. GameScreen and GameScreen2 build their root and board groups with new c.a.a.h.a.e_2() and hold stages as c.a.a.h.a.i. What e_2 and i are is unclear from their names. They are used as a group and a stage, so I want the readable scene2d types: com.badlogic.gdx.scenes.scene2d.Group and Stage.

The approach is to retype each field, parameter and return value together, so the signatures still line up across files. That covers rotateTo in ActorSlider, the TileBoard constructor, GameScreen.createStage and the group constructions. I then drop the e_2 import from ActorSlider. The body of rotateTo still builds a c_2 action and calls b(0.3f) and e(rotation). I need to check whether it hands that action to the group through a method Group really has. The stage.a(...) calls in the screens need the same check. Any other caller of rotateTo or TileBoard also has to switch. A compile of the whole project is the main check. A quick run should confirm that the board still sits above the header widgets and that rotation still animates.